The section adapter's placeholder rows for the timesheet user list still build TimesheetUserListItemViewData and TimesheetUserListViewData with old field names: userLabel, avatarUrl, totalHours, showCheckBox and the like. The view data now has different fields, so this code no longer compiles. Loading placeholders should build against the current shapes again.

In the section adapter, the loading state creates `count` dummy TimesheetUserListItemViewData entries. It wraps them in a TimesheetUserListViewData that uses an unnamed first argument, a noDataVisibility flag, toolbarTitle, dateRange, errorAlert and showCheckBox. ItemListMapper now fills these classes with avatar, name, totalTime, isDeleted and isMe for items. For the list it uses title, isLoaded, totalTimeLabel, totalTime, items and exportAllButtonText. So the placeholder code targets fields that probably no longer exist. isPreparingExport is probably another constructor parameter that I need to supply.

Rather than adding compatibility constructors on the view data, I'll update the placeholder to use the new names. I'll pass every argument by name so that future reorderings fail loudly. Neutral values fit a skeleton: a null avatar, empty strings, false for isDeleted, isMe, isLoaded and isPreparingExport, and a null export button text so no export action appears while loading. userKey stays the index string. A test should check that the placeholder has `count` items with empty text, and that isLoaded is false and the export text is null.